The chat screen and many activities look up their own resources (the title bar id, the colorPrimary colour, the top_return and index_book icons) through the city-picker library's R class instead of the app's own. That coupling is fragile and misleading. They should use the app's own R class.

Right now ChatFragment sets the title bar's left icon from com.lljjcoder.style.citypickerview.R.mipmap.top_return. In onStart it sets the right icon from the same class's index_book. The activities do the same kind of lookup for R.id.titlebar and R.color.colorPrimary. These names probably resolve only because the library's R class carries matching entries. Any change to that dependency would break lookups for resources the app itself owns. Pointing every reference at com.solvirio.and.R makes it clear where each resource lives.

This is a simple reference swap. The icons, their visibility and the click listener stay as they are, so the right layout still stays GONE. I still need to check that top_return, index_book, titlebar and colorPrimary are actually defined in the app module. The other files that reference the library's R class need the same fix. A check should confirm the project compiles and that the chat title bar still shows the return icon.